When the VPN starts, the local SOCKS listener on 127.0.0.1 port 10808 accepts any client without credentials, from the main screen's connect flow and from the background server task alike. It should accept only clients presenting a credential that is generated fresh for each session. A failed connection attempt currently fails silently and can leave the screen stuck in a "starting" state. It should tell the user and return to "Tap to start". When the fragment is torn down, it should also release its drawer reference rather than keep it alive.

The fragment builds a VPN settings object in two branches: one honours the local DNS choice, and the other forces `localDnsEnabled` to false. Each branch assigns `configTemplate` a long inline JSON string. In that string the socks inbound on 127.0.0.1:10808 has `"auth": "noauth"`. The background `ServerTask` carries the same template. I want the socks inbound to use `"auth": "password"` with one account. The user will be `sentinel` and the pass will be a random UUID.

I'm concatenating `UUID.randomUUID()` into the string at the point where the settings are built, not storing a fixed value. That way every connect gets a new credential and nothing persists between sessions. I thought about pulling the template into one shared builder, since three copies now need to match. I'm not doing that here. The copies are already inline in each place, and the smallest reliable step is to edit all three the same way, which means adding the `java.util.UUID` import in this file and in `ServerTask`. A UUID's string form is only hex digits and hyphens, so it can go inside a JSON string without escaping. The edited text has to keep valid JSON: an `accounts` array containing one object, followed by the existing `udp` and `userLevel` keys. Before I finish, I should check whether anything in the project connects to port 10808 itself, such as a latency probe or a stats call. If something does, it would now need the credential. I should also confirm that the `Libv2ray` side reads this template as given.

The second problem is the catch block around the connect job. At the moment it is `catch (Exception ignored) {}`. The `starting = false` assignment sits at the end of the try, so when an exception is thrown it never runs, and the flag probably stays set from earlier. The user sees nothing happen, and later taps may be ignored. In the catch I'll reset `starting`, show a long Toast saying "connection job failed", and call `setStatus("Tap to start", 100)`. The Toast uses `I()` as its context. That name is unclear, but it presumably returns the hosting context and can fail if the fragment is detached. So the UI calls go inside their own try with an empty catch, and the error handler can't throw. `starting` is reset before that inner try, so the flag clears even if the UI update fails.

The third change is in the teardown method. It unregisters `statsReceiver` and sets `this.T = true`. I'll add `drawerLayout = null` before that flag, so the fragment no longer holds the drawer view after its view is gone. Any later code that touches `drawerLayout` after teardown will now see null, so I need to check its uses for null handling. Callbacks that could arrive late deserve the closest look.

Edge cases: each call creates a separate UUID, so the two branches and `ServerTask` never share a credential, which is fine because each builds its own session. The DNS and routing sections of the template, along with the outbounds, the `CONFIG_PROXY_OUTBOUND_PLACE` placeholder and the http inbound on 10809, keep their current text.

For tests, I'd parse the generated `configTemplate` after substituting the placeholder. The test should assert that the socks inbound has auth `password` and exactly one account with user `sentinel`, and that two builds produce different passes. A second test should force the connect job to throw and check that `starting` ends up false and the status returns to "Tap to start". A third should run teardown and confirm that `drawerLayout` is null afterwards.